The list helpers in GameUtils still take the old SpriteList type and use its count, item and child accessors. The other screen code (BoardLayout, CardLayout, EventDispatcher) now works with SelectableCardRow. Because of that, callers cannot pass their rows to the helpers that insert, remove or find items by id. The helpers should accept that row type and behave exactly as they do today: keep items stacked at multiples of the item height, keep the count in step, update visibility, and re-lay out the row after each change. That way insertion and removal keep working everywhere.

Today indexOfId, insertItem, removeById and removeAt all take a SpriteList. They read its size through count() and childCount, and get items through itemAt, childAt and setChild. After a change they call layout(). The neighbouring code now passes SelectableCardRow and uses its public cardCount field, getCard and layoutCards, so these helpers no longer line up with their callers. I keep each algorithm as it is and swap in the matching accessors. Each count() or childCount use becomes cardCount, itemAt and childAt become getCard, setChild becomes setCard, and layout() becomes layoutCards().

The order of operations has to survive unchanged, because the comments depend on it. insertItem raises cardCount to n+1 before shifting, so that slot n can be written. It then moves each card from i-1 to i, working downward, and places each at i * step, where step is the inserted item's height. removeAt reads the step from the card at index before shifting anything down. It lowers cardCount to n-1 only after the loop. The local variables for moved cards become Card, since getCard presumably returns Card, not ToggleSprite. The item passed to insertItem stays a ToggleSprite and is stored with setCard, which probably takes a Card. I still need to check that setCard does not itself touch cardCount or call layout. If it did, the explicit count change would double up. Positions stay at x 0 with a y of index times step, and the cast to short is kept.

Edge cases stay as they are. removeById does nothing when indexOfId returns -1. Removing the last card skips the loop. Inserting at index n skips the loop too. Tests should pin down several things: that after inserting into the middle, cardCount rises by one and every card sits at y equal to its index times the height; that removal hides the removed card and closes the gap; and that an unknown id leaves the row untouched. Any remaining callers that still pass a SpriteList will need updating.